Several screens get their small list, phone and text helpers from a class in Kotlin's internal reflection package. That is not our code and not a stable API. Those helpers should come from the app's own utility code, and image previews, dialing and formatted text should behave exactly as they do today.

In ModuleView, the image preview builds an intent for FixImgActivity. It passes the URL list through TypeUtilsKt.g0 and casts the result to ArrayList for putStringArrayListExtra under "图片地址", with the start index under "current". The same helper family is called from many places: g0 in the image click listeners and activities, j for dialing the merchant phone, O0 and F for text shown in views, and Z on PictureSelector results. All of them import kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. Relying on an internal package of a library is fragile, because it can move or vanish on any library update.

I'll point every caller at app.util.CommonUtils and keep the same method names and signatures. That way each call site only swaps the class name, and the casts and extra keys stay exactly as they are. I could instead inline something like new ArrayList<>(urls) at each g0 site. But that would spread slightly different behaviour across many files, and it does nothing for j, O0, F and Z. CommonUtils has to reproduce the current semantics, probably including how null or empty input is handled, which still needs a look. I also need a project-wide search so that no TypeUtilsKt import is left behind. A test should check that the preview intent still carries the full URL list in order under "图片地址" and the index under "current".